The launcher config download can garble non-ASCII text in the downloaded content. It decodes bytes with the platform default charset, and it decodes each chunk separately, so a multi-byte character split across reads gets corrupted. The downloaded config should be read as UTF-8, intact, on every platform.

Right now LauncherConfigDownload reads from a BufferedInputStream into a 1024-byte array. It turns each chunk into a String with new String(buf, 0, len), which uses the platform default charset. That causes two problems. On systems whose default isn't UTF-8, any non-ASCII content decodes wrongly. And even when the default is UTF-8, a multi-byte sequence that falls across a chunk boundary is split, so both halves become replacement characters. The resulting stringBuilder feeds logMessage and probably further parsing that still needs a look.

Passing a charset to new String would fix the first problem but not the split-sequence one. So I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer, appending chars directly. The reader keeps decoder state across reads. The loop structure, the timeouts and the exception handling stay as they are. A test should feed a payload where a multi-byte UTF-8 character straddles the 1024-byte boundary and assert that the decoded string is exact.